Issue downloads currently have no lasting state. Nothing records whether an issue's download is waiting, running, paused, finished or failed. So the kiosk cannot queue a download to run in the background, let the reader pause and resume it, or pick it up again after the app restarts. Download state needs to be stored per issue, tied to the customer and catalog number, and cleared when the issue is forgotten. Re-saving an issue the app already keeps, as a download does several times, must also leave that issue's database id unchanged.

Today `saveCatalog` writes the issue with `insertWithOnConflict(..., CONFLICT_REPLACE)`. Because of the `UNIQUE (customer, catalog ...)` style constraint on the issue tables, a second save of the same customer and catalog makes SQLite delete the old row and insert a new one. The row then probably gets a fresh `id`, and `catalog.setDatabaseID` records that new value. A queued download will save an issue at least twice: first a bare record so there is something to queue, then again once the XML and pages arrive. Any code that still holds the old database id would then point at nothing. That is why the Javadoc's "replacing" has to become "updating".

I look up the kept issue with `getCatalog(customer, catalog)`. If one exists, I `update` the row by its existing id and return that id. If not, I `insertOrThrow`. I could have used `CONFLICT_IGNORE` followed by an update, but the explicit lookup is clearer and keeps the returned id correct in both branches. `insertOrThrow` also surfaces real constraint failures instead of hiding them.

For download state I want a small `downloads` table keyed by `(customer, catalog)` with an integer `status`, rather than a column on `catalogs`. The download manager must be able to mark a status before the full issue data exists. Keeping the status separate also means `saveCatalog` cannot overwrite it. The status values are the Android download-provider codes in `DownloadInfo`, for example 190 for pending and 193 for paused. The helper only stores the integer and does not interpret it.

The helper needs three operations. `getDownloadStatus` returns null when there is no row, so "never downloaded" is not confused with any real status. `setDownloadStatus` can keep `CONFLICT_REPLACE`, because this table has no surrogate id to preserve. `getCatalogsWithDownloadStatus` lets the service find pending issues through an `EXISTS` subquery passed to the existing `getCatalogs` filter. Concatenating `status` into that SQL is fine because it is an `int`. `deleteCatalog` must also drop the download row, or a deleted issue could come back as pending or stay marked as a success.

Other parts have to change along with this. The download manager gains start, pause and resume on top of these calls, and a service drains the pending queue. The `downloads` table is created in `onCreate`, while `onUpgrade` is still empty. How installs that already have a database get the new table still needs a look, probably through the database version and upgrade path.

A Robolectric test should drive an announced issue through the whole cycle. Starting it gives pending, and the download manager reports that something is running or pending. Pausing before the service runs leaves it paused and the queue empty. Resuming and running the service ends in success with the issue's partial content at Full. Deleting the issue removes both the issue and its download status. I would also check that saving the same issue twice keeps its database id, since that is the quiet behaviour change here.